The abstract base class GameObject stores the dimensions of its main bitmap in fields named mTeenBitmapWidth, mTeenBitmapHalfWidth, mTeenBitmapHeight and mTeenBitmapHalfHeight. The "Teen" prefix is misleading. These values come from mMainBitmap and are shared by every game object, not just one kind of character. Anyone reading or extending the class can wrongly assume the fields apply to a specific sprite. The names should describe what the fields actually hold, so the base class reads clearly. Behaviour must stay exactly the same.

Right now the constructor decodes the drawable resource into mMainBitmap and copies its width and height into the four "Teen" fields, with the halves computed by integer division by 2. Those values then seed the untransformed collision corners: the top-right and bottom-right X, the bottom-right and bottom-left Y, and the anchor point mAnchorX/mAnchorY, which sits at the half width and half height. After that it builds mMatrix and calls updateMatrixAndTransformCollisionPoints. Nothing about the values is wrong. The problem is only that the name ties a generic base-class field to one particular object type, probably a leftover from when the class served a single sprite.

The fix is a pure rename to mMainBitmapWidth, mMainBitmapHalfWidth, mMainBitmapHeight and mMainBitmapHalfHeight, matching the existing mMainBitmap field. I considered dropping the fields and calling mMainBitmap.getWidth() wherever it is needed. That would change call patterns and put the half-size math in several places, and cached ints are cheap. Keeping the fields and renaming them keeps the change mechanical. Every assignment and use in the constructor moves to the new names, and the integer halving stays as it is.

Because the fields are protected, subclasses may well read the old names. Before calling this done I need to search the whole project for each mTeen identifier and update every hit, or the build breaks. A compile is the main check. A useful test would build an object from a known drawable and assert that the collision corners and anchor match the bitmap's width, height and halves, exactly as before the rename.